The generated protobuf message classes in the `fm.jiecao.xvideo.pb` package do not compile. Examples are the file-status, file, file-upload-response and message-list responses. They refer to protobuf's nested types, such as the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder, by names that the Java compiler cannot resolve. The separate builder and parser classes also probably cannot construct the messages. The goal is for these classes to build cleanly against the protobuf runtime, with parsing, building and serialization working as before, so the app that depends on them can be compiled again.

In this file, `PBAboutFile$PBFileStatus` imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It uses those names in the parsing constructor, the builder constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In Java source, a nested class is named with a dot. A `$` name only works when a real top-level class has that name, and protobuf has no such classes. So every one of these references fails. The fix is to import the outer types `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and to write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and so on. `GeneratedMessage` and `UnknownFieldSet` are already imported, so only `Descriptors` replaces its nested import. Importing each nested type directly would not compile, because `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` share the simple name `Builder`. The qualified form keeps it clear which outer class each type belongs to, and it needs fewer imports.

The project's own classes are a different case. Names like `PBAboutFile$PBFileStatus` and `PBAboutFile$PBFileStatus$Builder` are separate top-level classes in this package, and a `$` in a class name is legal, so I leave those names alone. Because they are separate classes, the two `private` constructors probably cannot be reached from the builder's `build` or the static parser that need them. I am making both constructors package-private. That keeps them out of public API while letting same-package code call them. I still need to check which classes actually call each constructor.

The same pattern shows up in the sibling message classes, including `PBAboutFile$PBFile`, `PBAboutFile$PBFileUploadResponse`, `PBAboutMsg$PBMsgsResponse` and `PBAboutMsg$PBMsgsNumResponse`. They all need the same edits, and their builders probably need them too. Beyond a clean compile, a test should pin down three things:
- building a message and parsing its bytes back gives equal field values;
- a field that appears more than once keeps its last value;
- unknown fields are kept, and `isInitialized` still reports missing required fields rather than parsing stopping early.